The raw-JSON holder's adapter, BytesTypeAdapter, does not fit Moshi's JsonAdapter contract. It overrides read and write against a different reader type and relies on a separate stream-copier helper. Relationship adapters now ask Moshi for a JsonBytes adapter to handle meta and links. Because of that, any JSON value, including null, must read into a JsonBytes and write back out as the same JSON.

Today BytesTypeAdapter extends Moshi's JsonAdapter but overrides read(JsonReader2) and write(JsonWriter, ...). It copies tokens through JsonStreamCopier.copyToBuffer and copyFromBuffer. Those are not the abstract fromJson/toJson methods Moshi calls, so the class cannot serve as a Moshi adapter. HasOneAdapter now gets its metaAdapter from moshi.adapter(JsonBytes.class), so this has to work on the Moshi path. I could port the copier to Moshi's reader and writer. It is simpler to call readJsonValue on the incoming reader and serialize the result with a shared, stateless Object adapter built once from a plain Moshi. Writing reverses that: parse the stored bytes back into an Object and emit it through the same adapter.

This is not a verbatim copy. readJsonValue turns every number into a Double, so an integer like 1 probably comes back as 1.0, and the comment should stop saying "verbatim". A null token must give a null JsonBytes rather than bytes for "null", so I peek for NULL first. A null value on write emits JSON null. Tests should round-trip nested objects and arrays, a bare null in both directions, and show how numbers come out. Whether the JsonBytes adapter is registered in the app's Moshi setup still needs a look.